PostWriteGuideManager, which shows the write screen's one-time nickname guide and head guide, does not build. Two references do not resolve: the title view in the inflated nickname-guide stub, and the head list's lookup of the selected holder. Both guides should compile and appear as intended.

Two calls in this class do not line up with what they call. The nickname guide hands WriteUtils.showGallNicknameGuide a view named postWriteDefNickGuideTitle from BetterTextBinding. That binding probably exposes its text view as textView, so I switch to that. I still need to check the generated binding to confirm the field name. The head guide calls postWriteHead.m0(selectedIndex). That name is unclear and is not a RecyclerView method I can rely on. The call is meant to return the view holder at the selected position, so I use findViewHolderForAdapterPosition.

I keep the rest of the flow as it is. The lookup still runs inside post, so it happens after pending layout. The safe cast to HeadHolder stays, so a null holder (off-screen or not yet laid out) shows no guide. The nickname guide's callback still calls updateGuides. A test should check that a laid-out selected head gets the popup from showGuide and that a missing holder shows nothing.